The treatment screen names its chapter field `treatmentInfo` and the lookup key `treatmentId`. Both actually hold the disease's body system, which is shown as the chapter title. The names should say what the values are, so readers stop mistaking them for treatment data.

Right now the activity reads `disease.getSystemId()` into a local called `treatmentId`. It passes that to `dbHelper.getSystemById`, stores the resulting `Chapter` in a field called `treatmentInfo`, and sets `treatmentText` to the chapter's name when it is non-null. The comment above already says this is the system id used for the chapter lookup. So the lookup matches the comment, though `disease.getSystemId()` runs before the `disease != null` check, and the names are what mislead: anyone reading `treatmentInfo` expects treatment content, not a system chapter.

I will rename the local to `systemId` and the field to `system`, so they match the getter and the helper method they come from. Behaviour does not change: same calls, same null guard, same text set. Lowercase `system` does not collide with `java.lang.System`, although it reads close to it. Because the field is package-private, I still need to search the rest of this class and the project for any other `treatmentInfo` references and rename them too, or the build will break. This is a pure rename, so no new test is needed. An existing check that the title shows the system name should keep passing.